The per-environment key setup in the AES cipher uses cryptic local names, `baseK` and `k`, so it is hard to tell the raw seed from the derived key bytes. These should read clearly, consistent with the TDES cipher, without changing which keys are produced.

In `AesCipher`, the loop over `ApplicationEnvironmentType` values takes `AesKeyMaterial.forEnvironment(env).getSeed()` into `baseK`. It hashes that with SHA-1, truncates the digest to 16 bytes into `k`, and wraps that in a `SecretKeySpec` for "AES". The comment already says "seed", but the variables don't. A reader has to work out that `baseK` is the seed and `k` is the derived key material. I'll rename them to `seed` and `keyBytes`. That matches the comment and separates input from output. The TDES cipher has the same `baseK` naming, so I'll rename it to `seed` there too, so both enums read alike.

This is purely a rename of local variables. The digest algorithm, the 16-byte truncation, the key algorithm name and the map population all stay exactly as they are. No callers are affected, since these names are local. A test should confirm that the key produced for each environment is byte-for-byte identical before and after. Comparing the encoded keys, or round-tripping a known plaintext per environment, would cover that.